The KS gatherer's parser class uses names that misdescribe what they hold. The last constructor argument, which is handed straight to BaseAdParser, is called `mTestObj`, although it is the real ad object and not a test fixture. In each parse path, the value built from `bestPrice.ecpm` is stored as `reward`, although it is an eCPM and is passed into the ecpm slot of the ad content. Sibling gatherers for other ad networks are getting the same cleanup. The names here should say what the values are, so readers do not mistake a price for a reward or a live object for a test stub. Behaviour must stay exactly the same.

Today the KS gatherer takes a final constructor argument named `mTestObj` and forwards it unchanged to BaseAdParser. Nothing in the name suggests it is the real ad object, yet that is what the base class receives. In each of the four parse methods, `bestPrice.ecpm.toString()` is stored in a local called `reward`. That local is then passed positionally into the ad content constructor, between the two empty strings and `slotId`. So the value is an eCPM price, but it reads like a reward amount. That is misleading in an ad-bidding context, where rewarded ads are their own type.

The fix is a pure rename. The constructor parameter becomes `realAdObj`, which matches what the Baidu gatherer is being changed to. The four locals become `ecpm`, which matches the existing Baidu code and the CSJ rename. I keep the positional argument order into the content constructor as it is. I could switch to named arguments the way the Baidu file does, but that would widen the change. It would also mean confirming the parameter names of the ad content constructor, so I leave it alone.

Edge cases are few. Kotlin parameter names become part of the call site only when callers use named arguments. I probably need to search for any construction of this class that passes `mTestObj =` by name, because renaming the parameter would break such a call. The `TAG` constant still reads "GDTGather" inside a KS class, which is unclear. That is outside this rename, so I leave it. There are no tests to add for behaviour. Existing parser tests, if any, should still produce the same ecpm and slot values in the output content, and a compile of all callers is the real check.